Our view binding classes implement a project-local interface, BindingRoot, and find required children through a local ViewLookup helper. These come from package paths that differ across files, so the bindings are inconsistent. They should use the standard AndroidX view binding contract and child lookup, so they behave uniformly and work with the standard library.

SelfDefineImageviewListItemBinding implements BindingRoot, imported from d1, and in bind it resolves its one required child, iv_img, through ViewLookup.findChildViewById, imported from n3. Other binding classes import the same two names from different packages: binding and views in one, binding and util in another. In the FAQ binding the lookup method is even called findView. That spread is the real problem. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding yet another local shim would only extend the inconsistency, while the AndroidX types are the common target.

The lookup's contract must stay the same. It returns null when the id is absent. That null is what triggers the break out of the missingId block and reports iv_img. The LinearLayout root and the field stay unchanged. Whether every caller that relies on BindingRoot can accept ViewBinding still needs a check. A test should pin two things: bind succeeds with iv_img present, and it reports iv_img when that view is missing.